The organization-dismissal screen checks whether the verification code and the admin's mobile number are empty through an unclear single-letter helper from the blankj utility library. This makes the intent hard to read and ties the screen to a name that is not the library's public API. The screen should use the library's readable, public empty-string check, and behave exactly as it does now.

Right now `disbandOrganization` and `sendDisbandSms` call `p.a((CharSequence) ...)` on `verifyCode` and `adminMobile`. Each call is a guard. When it is true, the screen shows "请输入验证码" or "组织管理员手机号为空" and returns. In the SMS path it also dismisses the `LoadingDialog` before returning. From the way it is used, `p.a` is probably an empty check. I'll call `com.blankj.utilcode.util.StringUtils.isEmpty` instead, which states that intent and belongs to the library's normal API. Then the `p` import has no uses left and can go. The same kind of cleanup is happening in nearby screens, such as `SDCardUtils` and the Glide `placeholder`/`error` calls, so this screen should follow it.

Both a null and a zero-length string must still count as empty. Whitespace-only input should keep its current treatment. I should confirm that `isEmpty` matches what `p.a` did, rather than `isTrimEmpty`. A test should pin that an empty or null code shows the toast and skips the request, and that an empty mobile also dismisses the loading dialog.